The Treehouse group info adapter sections, along with related group views, point at resources through the flat nested-class form such as R$string, not the standard R.string. We want them all to use the normal R class form, so resource references read conventionally and stay consistent across the groups code.

This section, TreehouseInfoAdapter$6, imports com.facebook.R$string and passes R$string.groups_add_cover_photo to adapter.resources.getString when binding the BetterTextView. That names the nested class in an unusual way. The usual Android convention is to import com.facebook.R and qualify the member as R.string. Its sibling sections in the same package, and DiscoverRowView, use the same pattern for id, layout, drawable, dimen and string, so I am fixing them all together rather than leaving a mix.

Here the fix is to swap the import for com.facebook.R and write R.string.groups_add_cover_photo. The resource name stays the same, as do the click listener and the section type. Where a file imports several R$ classes, they collapse into one R import. I still need to confirm that no other reference to R$string or R$id is left in these files, because a leftover would fail to compile. The build is the real check. A test would only need to confirm that the label text resolves.